The sb3 file sync worker and its upward-sync step are typed against opaque, unclear names (u_2, t_2, r_2, q_2, m0_2, wc.d, gd.a_2, sc.a_2) rather than the RxJava 3 and WorkManager types they actually represent. That makes the chain from downward sync to upward sync, and the "skip upload" result, hard to read and impossible to check against RxWorker's expectations. The sync step should instead be expressed in terms of the real Single and ListenableWorker.Result types, while behaving exactly as it does now.

Right now UpwardSyncSelector implements wc.d with an untyped apply(Object) that casts to Boolean and forwards to apply(boolean). On true that overload returns SyncTasks.upwardSync(uid, sb3FilesDao). On false it builds gd.a_2 around sc.a_2(1), and I can't work out what those names stand for. successResult returns a new r_2. Sb3FileSyncWorker glues the two steps together with new m0_2(3, downwardSync, selector). From the way these pieces are used, the opaque shapes line up with an RxJava flatMap whose mapper is a Function<Boolean, SingleSource<Result>>, plus a skip branch that is probably a fromCallable producing Result.success(). So I'll make the selector implement io.reactivex.rxjava3.functions.Function<Boolean, SingleSource<ListenableWorker.Result>>. I'll type both apply overloads as SingleSource<ListenableWorker.Result>, and write the skip branch as Single.fromCallable(UpwardSyncSelector::successResult), where successResult returns ListenableWorker.Result.success().

The typed apply(Boolean) still unboxes, so a null input still throws NullPointerException. The only difference is that a wrong-type input now fails at compile time rather than through a ClassCastException at runtime, so that comment can stay as it is. The worker changes alongside: createWork returns Single<ListenableWorker.Result>, downwardSync is typed as Single<Boolean>, and the chain becomes downwardSync.flatMap(...). SyncTasks.upwardSync and downwardSync need real Rx return types that fit these signatures. Tests should confirm three things: false emits exactly one success result without touching the DAO, true delegates to upwardSync for the given uid, and a null Boolean still raises NullPointerException.